When finishing a task or saving review progress fails in the PxViewModel flow, the failure text is written to the general `message` field, not to the error field. The user may never see it, or sees it styled as an ordinary notice. These failures should surface as errors, the same way other view models report them.

In `finishTask` and `onReviewFinished`, the catch blocks log the exception and then update `_uiState` with `message = e.message ?: "完成任务失败"` or `"保存进度失败"`. The fallback texts are plainly error strings. Other view models, such as WordReviewViewModel, put failures into `errorMessage`, and their screens probably react to that field. The Px screen then most likely treats these failures as plain messages or drops them.

The fix is to write to `errorMessage` in both catch blocks and keep the same fallback strings and logging. I still need to check that the Px UI state class has an `errorMessage` field, and that its screen shows it and clears it afterward. I also need to see whether anything else relied on `message` for these cases. A test should make `finishTask` and `onReviewFinished` throw, with and without an exception message. It should assert that `errorMessage` carries the exception text or the fixed fallback, and that `message` stays unchanged.